The deferred task dispatcher has fallen out of step with the classes it reaches into and no longer builds. Several of those classes have been reshaped: the video editor session and the remix state handler hold their player and host under different names now, the shared value holder type used by the ticker and stats cases is a different type, and the loading dialog keeps a real dialog rather than a plain view. The dispatcher should work with these updated classes again and keep exactly the same behaviour in every case, including hiding the loading dialog.

DeferredRunnable switches on a case number and casts its payload to whatever the case needs. Case 3 reads the AudioMpegPlayer from VideoEditorSession.audioPlayer, case 6 reads the RemixHost from RemixStateHandler.host, cases 7 and 12 unwrap values through ValueHolder, and case 16 reads LoadingDialog.dialog as a View and passes it to LoadingDialog.applyVisibility after the root. Those classes have changed around it, so each of these reads now points at something that is probably gone or has a different type, and the file fails to build.

The fix is to follow the new shapes and nothing else. Case 3 takes the player from the session's player field, case 6 takes the host from the handler's controller field, and cases 7 and 12 cast to ValueHolder2 wherever they unwrap the ticker host, the output source or the stats target. In case 16 the local becomes an android.app.Dialog, which needs its import, and the call to applyVisibility passes the dialog first and the root second, which probably matches how that method's parameters are now ordered. I still need a look at applyVisibility to confirm the order, because a Dialog and a root view in the wrong slots could either fail to build or, if both slots are loosely typed, hide the wrong thing. I do not want a cast back to View or any adapter here; the holder types and the dialog field changed on purpose, and working around them in this file would just hide the mismatch.

The logic inside each case stays as it is. Case 3 still only resets a player whose ready flag is set, case 6 still checks and sets its flag under remixHost.lock, case 7 still advances the ticker by 1L, case 12 still skips sending when reading is -1, and case 16 still clears shown and hidePending after hiding. Any other callers that used the old field names or ValueHolder for these objects probably need the same treatment, and I should check them.

A test should drive case 16 and check that the dialog ends up hidden with both flags false, drive case 12 with and without an output so only a real reading reaches the sink, and run case 3 twice to confirm the second run does nothing.